The text label rendering code talks to OpenGL through raw numbers: 3553 for the texture target, char literals like '\u2801' for filter parameters, 5126 and 5123 for data types, 4 for the draw mode. Nobody can tell at a glance what these calls do, and a wrong digit would go unnoticed. The texture upload and draw paths should read as ordinary, named GL calls, with exactly the same rendering as today.

In uploadTexture, TextLabel binds texture textureId + 10000 to target 3553, sets the two filter parameters with the char literals '\u2801' and '\u2800' to 9729, then uploads the bitmap with GLUtils.texImage2D and marks it uploaded. The draw path binds the same texture, sets the tex-coord and vertex pointers with type 5126, and calls glDrawElements with mode 4, 6 indices of type 5123 from Quad.indexBytes. Converted to hex, these are GL_TEXTURE_2D (0x0DE1), GL_TEXTURE_MIN_FILTER (0x2801), GL_TEXTURE_MAG_FILTER (0x2800), GL_LINEAR (0x2601), GL_FLOAT (0x1406), GL_TRIANGLES and GL_UNSIGNED_SHORT (0x1403). The char literals are the least readable part: they pass as ints, but they hide the fact that they are enum values.

I will swap each literal for the matching GL10 constant and leave everything else alone. That includes the textureId + 10000 offset, whose purpose is unclear, the pointer sizes and the count of 6. A named local constant in this class is the other option, but it would only copy what GL10 already provides. SceneView has the same issue with 3155 in its hint setup and gets the same treatment there, keeping the value identical. Nothing should change at runtime, because every constant has to equal the literal it replaces. A test can pin that down by asserting these GL10 values against the old numbers, or by checking that a label still renders the same.